In the BMI calculation in BrowserActivity, the intermediate values have single-letter names `i` and `m`. A reader has to work out that these are total inches and height squared. Rename them so the arithmetic reads plainly. The result and the displayed value must stay exactly as they are now.

The click handler reads feet, inches and weight as nullable numbers and treats a blank field as zero. It builds `i` as feet times 12 plus inches, converts that to metres as `heightM`, squares it into `m`, and divides the weight in kilograms by `m`. The comments already say what most steps mean, so the names `i` and `m` add nothing. `m` is the worse of the two because it reads like metres, while it actually holds square metres.

I'm only renaming: `i` becomes `totalInches` and `m` becomes `heightSquared`, keeping the explicit Double type. I'm not pulling the math into a helper function here. The NaN case, where all-empty input gives 0/0 and displays "0", and the rounding both stay as they are. Any test should still see 5 ft 10 in at 160 lb show 23, and empty input show 0.